The update-check dialogs in UpdateChecker are built with single-letter method calls on a support-library type named android.support.v7.app.b.a, with calls like a(true), b(...) and c(). Nobody reading this code can tell which call sets the title, which sets the message, which adds the buttons, or which shows the dialog. The cancelable flag is also unclear, and that flag is the only thing separating the optional update dialog from the forced one. Both dialogs should be written against the standard, readable AlertDialog.Builder API and behave exactly as they do now.

Today both showOptionalUpdateDialog and showForceUpdateDialog build a dialog through android.support.v7.app.b.a. Each calls a(boolean), then a(int), then b(String), then a(int, listener), then b(int, listener), and finally c(). By position and argument types these are probably setCancelable, setTitle, setMessage, setPositiveButton, setNegativeButton and show on the v7 AlertDialog.Builder. The fragments changing alongside follow the same pattern. MineFragment's logout dialog swaps a/b/c for setTitle, setMessage, setPositiveButton, setNegativeButton and show, which supports that reading.

I am replacing the type with android.support.v7.app.AlertDialog.Builder and each call with its descriptive name, keeping the order and arguments the same. The optional dialog keeps setCancelable(true) and the forced one keeps setCancelable(false). That flag matters, because a forced update must not be dismissible by back or outside touch. Both listeners stay as they are: the positive button dismisses and calls downloadApk with updateinfo.get("downloadurl"), and the negative button only dismisses. One oddity stays too: the forced dialog still has a cancel button that simply dismisses. I'm not changing behaviour here, only naming.

I could merge the two near-identical methods into one with a cancelable parameter, but that is a separate refactor. Keeping this change mechanical keeps it easy to review. The project must build against the v7 AlertDialog class, and the import situation needs a look, since I use the fully qualified name. A test should check two things: the optional dialog is cancelable and the forced one is not, and the positive button starts the download with the supplied URL.